The data model classes mark their JSON keys with an annotation called `b_2` from package `u5`. It is unclear what that annotation is. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and plainly tied to Gson. Every key must still map to the same field.

Right now `CourseDetails` marks `courses`, `hash` and `stats` with `@b_2(value = ...)`, imported from `u5`. The sibling models do the same: `Level`, `LessonDetails`, `AuthData`, `GiftData` and others. It is unclear whether that annotation is what Gson actually reads. Putting `com.google.gson.annotations.SerializedName` directly on each field makes the binding explicit. I am swapping only the import and the annotation name and keeping each value string exactly as it is. Several keys differ from their field names, and those must survive unchanged: `LessonDetails.id` from "lesson_id", `SleepCourseDetails.courses` from "sleep_categories", `GiftData.url` from "link". Unannotated fields such as `isReaded` stay unannotated.

All the models move together. After that, I still need to check for any other users of `u5.b_2` and for shrinker keep rules that reference it. A test should parse a sample JSON with "courses", "hash" and "stats" into `CourseDetails` and assert that each getter returns the parsed value. It should also check that an absent key leaves its field null.